The two locale methods in LocaleSpanFactory, toLocaleSpan and applyTextLocales, read badly. Each one casts a field to the type it probably already has. Each also copies a finished list into an extra local under a wider type, only to turn it into an array. This noise makes the methods harder to follow and to review. I want both methods trimmed to the plain form, with exactly the same results: the same LocaleList built from the same locales, in the same order.

Both methods follow the same steps. They take localeHolder.d as an Iterable, map each item's a field into an ArrayList named destination, and turn that list into a Locale[]. They copy the array with Arrays.copyOf and wrap it in a LocaleList. On the way, each method casts localeHolder.d to Iterable. It then assigns destination to a Collection local and calls toArray on that local. An ArrayList already is a Collection, so the extra local adds nothing. I will call toArray(new Locale[0]) straight on destination and drop the Collection import, which then has no users.

The (Iterable) cast can only go if the declared type of localeHolder.d already fits Iterable. It probably does, but I need to check the field on b_2 before I rely on it. If it is typed more loosely, the cast has to stay. I keep the (Locale[]) cast on the toArray result, because destination is a raw ArrayList, so toArray returns Object[] as far as the compiler knows. I leave the Arrays.copyOf step and the per-item cast to O0.a_2 as they are, because changing them would go beyond a no-behaviour cleanup. A test should feed a holder with several locales, including a repeated one, through both methods. It should then check that the LocaleList passed on holds the same locales in the same order, so the tidy-up is pinned as behaviour-neutral.